The crowdfunding post screen still relies on two in-house helpers: one to resolve colors from resources and one to show short confirmation messages. Elsewhere in the app the same jobs are done by the support library's color lookup and by the app's standard toast helper, so this screen works differently from its neighbours. Move it onto those shared mechanisms so that tinting and user feedback behave the same throughout the app, while keeping what the user sees unchanged.

The crowdfunding fragment tints the toolbar's back arrow by calling ContextColors.getColor with the activity and R.color.skin_color under PorterDuff.Mode.MULTIPLY. After a post is submitted it shows the custom crowdfunding toast and also calls ForumNotifier.show(R.string.posting_submitted). The related screens I'm moving in the same pass (PostFragment, FeedDetailFragment, FeedItemFragment, the ranking fragments, MessageAct) use the same helpers. I'll switch them all to ContextCompat.getColor / ContextCompat.getDrawable from android.support.v4.content and to ToastHelper.show, which FeedItemFragment and PostFragment already import. ContextCompat is the standard backward-compatible way to read colors, so there is no reason to keep a custom wrapper. I'm changing each call in place and not adding a new local helper, because the signatures match: a context plus a resource id for colors, and a string resource id for the toast.

In this file that means two import swaps and two call sites. The tint color, the blend mode, the message resource and the order of calls around the submit all stay the same, and so do the custom toast and the RateDialog that come after. Some files still need a look in case other ContextColors or ForumNotifier uses are left, so the old imports can be dropped cleanly. A test should check that the back arrow still takes the skin color and that submitting a post still shows the "posting submitted" message once.